TaskDispatcher refers to several collaborators through names that say nothing about what they are. These are the preference-writing callback and its key and write routine, the mutable preferences object, the tile-loading holder with its result and latch fields, and the generic zero-argument function used in the default case. A reader has to chase each type elsewhere to follow the dispatch logic. I want these collaborators and their members to have descriptive names so the dispatcher reads clearly. Behaviour must not change.

TaskDispatcher switches on `kind`. For kind 2 it casts `arg1` to the preferences type, sets the preferences entry under the callback's static key to the stored string, and then calls the callback's static write routine with the same preferences and key. For kind 6 it casts `payload` to a holder. It stores the completion's result into the holder's `e` field, logs on a null result, and counts down the `CountDownLatch` kept in `d`. The default case casts `payload` to a no-argument function type and returns whatever its `b()` call yields. None of these names say what the thing does, so the only cure is renaming at the declarations in the other files. This class then uses the new names for the preference writer, its `KEY` and `write`, the mutable preferences type with `set`, the tile worker with `tile` and `latch`, and `Function0.invoke`.

I keep this a pure rename and not a wrapper or adapter. The types and their members stay the same objects, just named meaningfully. The constructor keeps its shape: it still ignores the callback and stores only the key, as its comment says. The local `holder` becomes `worker` to match the type. The comments about the latch always being released and about the default kind range stay correct unchanged.

Every other caller of these types and members has to move to the new names too, along with the import of the preference writer. That is the real work, and I still need to search the project for them. No behaviour should shift, so tests should pin it down. For kind 2 the key must still be set and then written. For kind 6 the latch must be counted down on both null and non-null results. The default case must still return the function's result.